The view binding classes such as ReaderBinding build their "Missing required view with ID" error through a clumsy chain of StringBuilder temporaries, and the parentless inflate overload casts null to ViewGroup for no reason. I want these read like ordinary hand-written Java, with unchanged behavior.

Right now, when a required child lookup fails in ReaderBinding's bind path, the code resolves the resource name for `id`. It then creates a StringBuilder, appends the fixed prefix into a second variable, appends the name, and throws a NullPointerException with the result. Plain string concatenation produces the same text, "Missing required view with ID: " followed by the resource name, so I'll use that. The message text and the exception type stay exactly the same, and the comment about `id` naming the first missing view still holds. Separately, inflate(LayoutInflater) passes `(ViewGroup)null` to the three-argument overload. I need to confirm that no other inflate overload takes three arguments with a different second type. If there isn't one, the bare null is unambiguous and the cast is noise.

The same pattern appears in HelpDialogBinding, ManualEntryBinding and ManualEntryItemBinding, so I'll clean them the same way to keep the bindings consistent. A test should bind against a layout that lacks a required view and check that the exception is a NullPointerException with the exact message. It should also check that inflate(inflater) still returns an unattached binding.